The leaderboard screen has no visible way to switch between ranking periods: the top bar shows only the title and back button. Where period tabs do appear, they are labelled with raw internal enum names instead of readable Turkish labels. The user's own highlighted row should follow the leaderboard data's current own-rank field. The screen should also accept a supplied view model, as other screens such as referral do, so it can be driven directly in tests and previews while the route keeps working unchanged.

Today `leaderboardScreen` takes `model: LeaderboardViewModel = hiltViewModel()` and builds a Scaffold whose `topBar` holds only a `TopAppBar`. A `periodTabs` composable exists in the file, but the Scaffold's top bar does not use it, so there is no period switch there. Its `Tab` labels use `item.name`, which shows the enum constant. `loadedContent` reads `leaderboard.myEntry` for the header row, and `rankRow` lays out its card content inline as a Row with `rankBadge`, a spacer and the display name.

I wrap the top bar in a `Column` so the `TopAppBar` sits above `periodTabs(state.period, model::selectPeriod)`. The tabs then stay pinned with the bar, and the content padding from the Scaffold accounts for their height. Tab text switches to `item.displayName`, which the period type probably provides; I still need to confirm it exists for every value. The own-row header reads `myRank` instead of `myEntry`, probably to match a field rename in the leaderboard model. That needs checking so the nullable handling stays the same: no own rank still means only the section title shows.

For the view model I follow the pattern in `ReferralScreen`: a nullable `viewModel` parameter, falling back to `hiltViewModel()` when null. The navigation route still passes nothing and gets the entry-scoped instance. Call sites that passed `model =` by name must be updated. The inline Row in `rankRow` moves into `RankRowCardContent`. I need to check that it keeps the badge, the 12.dp spacing and the name, so the cards look the same.

A test should render the screen with a supplied view model and check three things. The tabs show display names. Tapping a tab calls `selectPeriod` with that period. The own-rank row appears only when `myRank` is non-null.